The release-sorting code is hard to follow because its variable names are cryptic. Fields like arList, aaList, afList, rrl, arl, frl and the iterators itARL, itAAL, itAFL say nothing about what they hold, and arl and arList look almost the same yet mean different things. The helper that receives the sorted releases has the same problem with its local lists and iterator. I want each name to say which product (Reader, Acrobat or Flash) and what kind of collection it refers to, with no change in behaviour, so the code is easier to read and change safely.

Right now Release takes a product node, finds its Releases element and walks every release under it. Each release goes into one of three lists by its Name attribute. If the name contains "Reader" it goes into arList. Otherwise, if it contains "Acrobat", it goes into aaList. Anything else goes into afList. Then the product's own name is tested in the same order. The matching list is copied through an iterator into a second list, rrl, arl or frl, and that copy is handed to patch.getPatch along with the bulletin name. Only the last branch prints each release name followed by " : ".

The logic holds up. The trouble is the names. arList reads as "array list" just as easily as "Acrobat Reader". arl holds Acrobat releases, while arList holds Reader releases. The iterators itARL, itAAL and itAFL add another layer of abbreviation. Anyone changing the routing has to decode every name first, which makes mistakes likely. The fix is to spell the product and the role into each name: readerReleaseList, acrobatReleaseList and flashReleaseList for the sorted lists, readerReleases, acrobatReleases and flashReleases for the copies passed on, and itReaderReleases, itAcrobatReleases and itFlashReleases for the iterators. The comments that mention arList and afList by name have to follow, or they will point at names that no longer exist.

I considered going further, for example collapsing the three near-identical branches into one helper, or dropping the copy loop since it just duplicates a list. The code itself hints at both. But either one would change the structure, and so what a reviewer has to check. Keeping this to renames means the change can be confirmed by reading alone. Restructuring can come later, once the names make the intent clear. For the same reason I leave field versus local scope and the per-call reset of only the three lists as they are. The comments about shared state describe the current behaviour, and this pass does not alter it.

The ordering edge cases stay the same. A release or product whose name contains both "Reader" and "Acrobat" still lands in the Reader branch, because that test still comes first. Releases matching neither word still fall into the Flash list. I only need to make sure the renamed comment still says exactly that, and that no name collides with an existing one. release, releaseNode and releasesNode stay unchanged, and the new plural names don't clash with them.

The Patch class has the same habit: rArL, aArL and fArL for its local Reader, Acrobat and Flash lists, and itR for its iterator over the incoming releases. I'll rename those to readerList, acrobatList, flashList and itReleases so both classes use the same style. They are locals, so nothing outside getPatch should notice. The Release fields are private, but I still want to search the project for any reflective or textual use of the old names, and for comments elsewhere that mention them.

A test should pin down behaviour that must survive the rename. A Reader product passes only its Reader-named releases to getPatch. An Acrobat product passes only its Acrobat ones. Any other product passes the leftovers, and its release names are printed. A product named with both words gets the Reader list. Running these before and after the rename, with the same output and the same lists reaching getPatch, shows the change is purely cosmetic.